When something fails while the module reset panel is building the row to write back, the exception is printed and apply carries on. The row is still stored and sent, so the user gets a partial or wrong update with no sign of failure. Apply should stop and tell the user it was aborted.

In LsModuleResetBasePanel, the routine that returns ModuleTableInfo catches exceptions, prints them with System.out.println and printStackTrace, and then returns the info object anyway. The apply path calls ModuleTableData.setRow() to rebuild ModuleTableInfo and then stores it straight back with setElementAt at ModuleTableIndex. Nothing tells the apply code that the row came from a failed build, so bad data moves forward with no trace. I'll set an errorsFound flag inside that catch block. I keep it as a flag rather than rethrowing because the routine returns a value and callers probably don't expect an exception from it.

In apply, right after setRow(), I check errorsFound. If it is set, I call displayMsg with getNLSString("abortApplyMsg") and return before setElementAt, so the stored row stays as it was. The "abortApplyMsg" key has to exist in the NLS resources, which still needs a look. I also need to confirm where errorsFound is declared and reset. If nothing clears it before each apply, one failure would block every later attempt. A test should force that catch path and check that the message appears and the table element at ModuleTableIndex is unchanged. A clean run should still store the row.